The home screen's metric tiles (steps, sleep, distance, resting heart rate, workouts) should open a history chart that pages back through older data as the user scrolls, just as the weight history already does. That work changes the shared chart's settings: the value formatters, the axis label, the older-page loader and the nutrition-analysis action get new names. The weight history dialog still uses the old names and no longer fits the shared chart. It needs to follow the new names and keep its current behaviour, so that both callers build the chart the same way.

WeightHistoryDialog.show builds a chart spec from weight points, a kcal-balance overlay and, when a diary exists, per-nutrient series. Each MetricHistorySeries gets Russian and English value formatters and an axis-label function. When both accountId and history are present, the spec's copy gets a function that fetches an earlier page through HistoryApiClient().historyPage(60, date). That function first checks that AuthSession.user still has the same id. The spec also carries a callback that opens DietAnalysisDialog. Today these are passed as formatRu, formatEn, axisLabel, loader and onNutritionAnalysis.

The home tab now opens tile histories through MetricHistoryDialog.show. It passes a spec whose older-page function is supplied as loadEarlier. That tells me the shared chart settings are being renamed: loader becomes loadEarlier, the formatters become valueRu and valueEn, axisLabel becomes axis, and onNutritionAnalysis probably becomes onAnalyze. I only rename at each call site and keep every lambda body as it is. That covers the "%.1f кг"/"%.1f kg" weight text, the signed kcal text and its axis label (which prints "0" when the absolute value is below 0.5), and the grams formatting in nutrient(). I could keep the old names as aliases on MetricHistorySeries, but that leaves two names for the same thing, and new callers such as openMetricHistory already use the new ones.

I also make show internal. The new home-tab code uses internal extension functions, and the dialog only needs to be reachable inside the module. Because Kotlin flags a public function that exposes an internal type, making show internal also avoids a visibility error if a parameter type such as WeightPoint or MetricHistoryPoint is, or becomes, internal. I still need to look through the project for any other callers of the old parameter names, for example other dialogs that build MetricHistorySeries or use onNutritionAnalysis, so the build stays consistent.

The edge cases carry over unchanged. If accountId or history is null, no earlier-page function is set. The account check still runs before each page fetch, so a sign-out or account switch cannot mix data from another account. The nutrient series still set omitZero. A test should confirm that the weight and balance formatters produce the same strings as before, including the "0" axis label for small balances. It should also confirm that the older-page function is null without an account or history, and that it fails the account check when the signed-in user changes.